The cell-building step of fill operations decides whether to copy, keep or drop the cell's ext attributes 32716, 32709 and 32715. It does this with a helper called `deepClone`, used as a yes/no test. The name says nothing about what is being checked, so it is hard to trust that fill carries the same "is this index set?" meaning that the style attribute cache uses for the same three attributes. The method's documented behaviour should stay as it is, but every check should read and act as an explicit set-index test. That way fill results match the rest of the style handling and the code can be checked at a glance.

Today `buildCell` in `FillOperation` works through several cases. One is a null target cell with a source of type 2822400. Another is a target of type 2818048. A third is a target of type 2822400, which is cloned with `cloneOthers` and then reconciled against the source. The last is a fallthrough. Each case asks whether ext attribute 32716 or 32709 on the source or on the result "is present", and the tracked-changes branch asks the same of 32715. Every one of these questions goes through `CellTextUtil.deepClone(...)` as a boolean predicate. The name suggests copying rather than testing, and it is unclear why a predicate on an int attribute value is called that. That makes the branching hard to verify.

The underlying need is a consistent meaning. These three attributes hold indices, and the surrounding logic only makes sense if the test is "does this attribute carry a valid, set index". The logic copies 32716 in preference to 32709. It deletes an attribute from the result when the source lacks it. It strips 32716 and 32709 when the source is not type 2822400, and it drops 32715 when `trackChanges` is on. The style attribute cache probably already tests 32716, 32709 and 32715 with `CellTextUtil.isValidIndex`. Fill should ask exactly the same question, so that a cell built by fill and a cell examined by the cache agree on whether an attribute exists.

I am switching every one of these predicates to `CellTextUtil.isValidIndex`. The other option the code suggests is to keep `deepClone` and rely on a comment to explain it. That leaves the misleading call in fifteen places, and any later drift between the two helpers would go unnoticed. Calling the index test directly keeps the control flow the same: the same branches, the same preference of 32716 over 32709, the same deletes. Only the predicate changes. I also add a short note above the method explaining the choice and pointing to how the style attribute cache tests the same attributes.

Edge cases depend on what `isValidIndex` accepts. Probably an unset attribute, or a sentinel such as -1, comes back false. That matters most in the reconcile branch: if the result has a valid 32716 but the source does not, the attribute is deleted, so a value the old predicate treated differently could change the outcome. I still need to check that `getExtAttrValue` returns a value `isValidIndex` accepts directly, and how it reports a missing attribute. The attrIndex handling is separate and stays as it is: -1 becomes -2 before `setCell`, and the null-cell path uses `getCellWithAttr(value, -2)`.

Other places probably use `deepClone` the same way on these attributes, in other fill subclasses or in paste and copy code. They need a look so the whole project uses one test. If `deepClone` has no remaining callers that really mean cloning, its name and role need a follow-up decision.

Tests should pin down each branch. A null target with a 2822400 source that has only 32716 set should get 32716. With only 32709 set, it should get 32709. With both set, only 32716 is copied. A 2822400 target whose source lacks 32716 should have it removed. One whose source has a different 32716 should take the source value. A 2822400 target filled from a non-2822400 source should lose both 32716 and 32709. With `trackChanges` true, 32715 should be dropped; with it false, 32715 should be kept. Finally, attrIndex -1 should still come out as -2 in the resulting cell.